Tapping a chat push notification should land the user on the home screen without it closing straight away. Nothing today checks that the home screen survives being launched with the extras the app's notification puts on a "chat" push: a title, a type of "chat", and the order id. A regression there would quietly break notification taps, so that path needs coverage.

The ChatActivityTest class already covers chat behaviour, such as a link tap inside the chat web view being handled by the web view client and leaving the activity running. What it does not cover is the entry point where a chat push is tapped. The notification builds an intent aimed at HomeActivity with "title", "type" set to "chat", and "id" holding the order id. HomeActivity probably reads these extras on create to route the user, and if that handling throws or calls finish, the tap lands nowhere.

I'll add a test that starts the Device harness and places a real delivery order through DeliveryOrderFixture against BACKEND, so the id is one the backend knows and not a made-up value. It then builds that intent, sets up HomeActivity with Robolectric, idles the main looper so any posted routing runs, and asserts the activity is not finishing. I keep it in this test class because the fixture and backend setup already live here, so HomeActivity needs a new import. The test should pin down only that launch survives. It should not assert where the home screen navigates next, because that may change.